The attend screen crashes during teardown and lifecycle callbacks if the activity is destroyed, paused, trimmed or saving state before its class session has been set up, for example when onCreate exits early. Every lifecycle path should tolerate a session that was never created, so the activity can close without crashing.

Right now onDestroy, onPause, onSaveInstanceState and onTrimMemory all use the lateinit classSession directly. onDestroy calls close(). onPause redraws the whiteboard inside doAsync. onSaveInstanceState redraws it on the calling thread. onTrimMemory forwards the trim level. If onCreate bails out before assigning classSession, any of these throws UninitializedPropertyAccessException. onDestroy also calls unregisterReceiver(networkReceiver), and the existing comment says unregistering a receiver that was never registered throws. I'm guarding each use with ::classSession.isInitialized. In onPause I return early before doAsync, so the background task never touches the property.

For the receiver I'm reusing the same isInitialized check instead of adding a separate "registered" flag. That only holds if registerReceiver in onCreate runs after the session is assigned and no early exit falls between the two. I still need to confirm that ordering in onCreate. RTLogParamsHolder reset and reportCode(900003) still run unconditionally. A test should destroy the activity when session setup never happened and check that no exception is thrown. It should also check that close() and unregisterReceiver still run on the normal path.